This camera-pairing screen calls into the shared base activity and the resource, spannable and coroutine helpers through single-letter names such as N(), I(), ResUtils.f, a(...).c() and BaseUtils.g(). Nobody can tell what these do without opening the helpers, and the shared base library is moving to descriptive names. This screen needs to use those descriptive names so that it builds and stays readable alongside the other activities being updated.

Nothing visible should change. That covers the toolbar back button, the pairing-text icon and countdown text, and the connect-then-finish flow.

Right now initView sets the toolbar's back action through N(), and builds the "pairing" label by reading pairingTextBuilder. That getter calls SpannableUtils.b("") followed by l(...) with the camera-pairing drawable. The label text is appended with a(...) and finalised with c(), and the string comes from ResUtils.f. startConnect passes I() as the activity to RideSafetyUtils.connect. The private launch helper adds BaseUtils.g() as the exception handler when the caller supplied none. Every one of these names is opaque. The base classes and utilities now expose toolBar, requireActivity(), ResUtils.getString, SpannableUtils.getBuilder, append/create and a BaseUtils.exceptionHandler property. Sibling screens such as CameraReConnectActivity and DevicesConnectActivity are being moved to the same names. This file has to follow, or it will read inconsistently and probably stop compiling against the renamed API.

I am keeping this a pure rename with no restructuring. The countdown flow, the onCompletion check that restores the idle text only when the countdown finishes normally, and the resetPairingText helper all stay as they are. I also leave the l(...) icon call alone, because I am only moving to names I know the builder offers now. A larger cleanup, such as sharing one title-builder helper with the reconnect screen, is tempting. It would mix behaviour risk into what should be a mechanical change, so I am not doing it here.

A few details need care. pairingTextBuilder is a getter, not a stored value, so every read starts from an empty builder with the icon. Switching to getBuilder must keep that, or the text would pile up across ticks. In launch, exceptionHandler is nullable and is read twice, once for the null check and once with !!. That works as long as it is a plain property that cannot change between the two reads, which I should confirm in BaseUtils. The rule that the global handler is added only when the caller's context has none must stay the same. I also need to check that requireActivity() on this base activity returns the activity itself, which RideSafetyUtils.connect expects.

Beyond this file, other users of the old names across the project still need a look, since only some callers are being moved together. A test, or at least a manual pass, should confirm the following. The label first shows the device_camera_pairing2 text with the icon. During pairing it shows the formatted device_camera_pairing countdown value on each tick without repeating earlier text. It returns to the idle text only on normal completion. A successful connect still posts CAMERA_BIND_SUCCESS and finishes the screen.